When the service task viewing pager registers its info tab, it uses a hard-coded request code, backed only by a comment. The operations tab uses its fragment's own code. If the info fragment's code ever changes, the pager silently drifts out of sync. Both tabs should take their codes from their own fragments.

In createPages, the info tab is added with a literal 1. A comment says the info tab uses code 1 and the operations tab uses its REQUEST_CODE of 3. The operations tab already passes ServiceTaskTechnicalOperationsViewingTabFragment.REQUEST_CODE. Because the literal and the comment repeat a value that belongs to ServiceTaskInfoTabFragment, nothing keeps them in step with that fragment. Once the code is referenced directly, the comment is redundant too, so I drop it.

I'll pass ServiceTaskInfoTabFragment.REQUEST_CODE, which already exists, so only this file changes. I need to confirm its value is 1. If it differs, results or tab lookups keyed on the old value would change behaviour. I also need to check it doesn't collide with the operations tab's code. A test should check that each tab is registered under its own fragment's REQUEST_CODE and that the two codes are distinct.